The splash screen never shows the server's splash picture. The home screen never downloads the splash pictures into the local image cache, so every launch falls back to the built-in image. The app also never reports the device or the app start to the server, and it never asks for recommendations.

When the home screen opens, it should fetch and cache the splash pictures, so the next launch shows the cached "one" picture. It should report the device on the first start only, report every start, and request recommendations.

Today the home screen's setup only sends the message to `weatherHandler` and then reads the `infoAdBanner` config. `InfoActivity` already has the `loadingImg`, `authorizeHandler` and `startProgram` handlers, but nothing sends them a message. Task 39 with action "recommand" is never queued either. So the picture cache that the splash reads from stays empty, and the server never hears about the device or the start. The fix is to send an empty message to each of those three handlers right after the weather one, and to queue `MainService.newTask(new Task(39, ...))` with the "recommand" parameter.

I trigger this from the home screen rather than from the splash itself. The splash should only read what is already cached and should not wait on the network before it shows. Weather is already started from this point, so the other start-up requests belong beside it. Reporting the device once and the start every time depends on `authorizeHandler` and `startProgram` behaving that way. `authorizeHandler` probably keeps a stored flag so it does not report twice, and I still need to check that. Running these handlers more than once must not break anything.

The test should cover the whole round trip. It launches, opens the main tab, starts the requested services, and waits up to 15000 ms until the `FileLocationCache` from `ImageDownloadLocation` holds the `n=1` loading picture. It then launches again and checks that the `R.id.mainlayout` ImageView's bitmap was created from that cached file's path. After a second main tab, the fake server's "news" data should show two entries in "starts" and exactly one in "authorized".